Every Robolectric Compose UI test in the project repeats the same setup: the runner and application config, a compose rule, and a rule that registers ComponentActivity with the shadow package manager because the app manifest does not declare it. Each copy differs slightly and drifts. The tests should share that setup in one place, so that new Compose tests can be written without copying it. The StreetView compose test must keep resetting Coil's shared image loader before each test.

In this StreetView compose test the class carries @RunWith(RobolectricTestRunner) and @Config(application = Application). It builds a composeRule and an ExternalResource that does two things. First it calls coil.Coil.reset(), because an earlier test's application left a shared image loader behind. Then it adds ComponentActivity to the shadow package manager. The resource and the compose rule are chained with RuleChain, so the activity is registered before the compose rule launches. MapStyleDialogTest, CameraComponentsTest, LogScreenTest and CameraTopEndLayoutTest repeat the same boilerplate almost word for word. Some of them also fetch the Application through ApplicationProvider on their own.

I'll make all of these tests extend a shared ComposeTest base class. It owns the runner, the config, the ordered rules, and an `app` accessor. Each test then only keeps what is specific to it. The Coil reset is specific to this test, and it moves into an @Before method. That still runs before every test, which is all the reset needs. The ordering that matters is activity registration before the compose rule, and that stays inside the base class. A @Before method runs after the class rules start. Setting content happens later still, inside the test body, so the reset still happens before any image is loaded. The TemporaryFolder rule stays as a separate @get:Rule, and its order relative to the base rules doesn't matter.

Imports shrink to match. The other test files switch to `composeRule` and `app` from the base class. The base class's own visibility and rule ordering still need a look. The existing tests passing unchanged is the check.